The binding classes and MatchActivity get their layout, view and string IDs from a hand-kept set of ID holder classes in com.midanor.samvat.samvat. The wanted outcome is that they resolve these IDs from the app's generated R class, so they always match the real resource files and the parallel ID tables no longer need upkeep.

MangalikMatchBinding.inflate passes com.midanor.samvat.samvat.LayoutIds.mangalikMatchLayout to ViewDataBinding.inflateInternal. Other bindings, and MatchActivity, use LayoutIds, ViewIds and StringIds in the same way. These are a second copy of resource IDs, kept apart from what aapt generates. The same layout gets names in different styles: camelCase mangalikMatchLayout here, and snake_case match_birth_details elsewhere. Nothing ties either form to the actual resource file.

I am pointing each call at R.layout.mangalik_match_layout and adding the com.midanor.samvat.R import. I am not keeping LayoutIds around as an alias, because that would keep the drift risk. The mapping to snake_case file names has to be checked one by one, for example mangalikMatchLayout to mangalik_match_layout and matchMaking to match_making. After that, any remaining uses of the holder classes still need a look before they can go. A good test inflates each binding and confirms it returns the expected binding type with its views non-null.